The Imortus command's permission check assumes the sender is a player. When the server console or a command block runs it, the check fails with a cast error instead of simply denying access. Non-player senders should be refused cleanly, and player behaviour should stay as it is.

Right now `func_71519_b` casts the sender to `EntityPlayer` straight away in each of its three conditions. Those conditions are: the sender's UUID, via `func_110124_au`, equals `LegendsPlayers.ralnonia`; or `IMORTUS_INVITATION` is above 0; or the player's `field_71093_bK` matches the Imortus dimension ID. Any sender that is not a player, such as the console, a command block or an RCON client, makes the cast throw a ClassCastException. A usage check should answer yes or no, not crash.

I am adding an instanceof guard at the top that returns false for non-players. After that the three player conditions stay as they are. I could let non-players through instead, but the command's conditions are all about a player's identity, invitation and location, and what the command body does with a non-player probably still needs a look. Refusing is the smaller and clearer choice. I am also updating the comment so it states that non-players are refused. A test should check that a non-player sender gets false and does not throw, and that the three player cases still return true.